The plane home banner carousel breaks when its banner list is replaced by a shorter one, for example an empty list after a refresh. The pager looks up old pages by position in the new list, so it fails instead of clearing the stale banners. The auto-advance timer also reads the page count off the UI thread. Replacing banners with fewer or none should just show the new set.

In the banners view's pager adapter, destroyItem takes the page to remove from pages.get(position). Once setItems has swapped in a shorter list, ViewPager still calls destroyItem for positions that belonged to the old list. Those positions can lie past the end of the new list, so the lookup fails, or it picks the wrong view. The object argument is the view that instantiateItem returned, so removing that view is correct whatever the list holds now. The auto timer has a related problem. Its TimerTask checks getCount() and changes currentIndex on the timer thread and only posts setCurrentItem to the UI thread. I move the count check, the increment and the wrap to 0 into the posted runnable, so the step runs on the UI thread, where the pages and the index change.

For the test, after the existing banner-click check, I call updateBanners(true, ...) with an empty list on the home screen's banner view. Then I collect its child views again and assert that none are left.